The BNI QRIS status response model, along with many other request and response models, marks its JSON field names with an annotation imported from x5.c_2. It is unclear what that class is, and readers cannot tell which serializer honours it. We want these models to declare their JSON key mappings with the annotations of the Gson library the project uses. The wire format should stay exactly the same, so that snake_case keys such as trx_date keep mapping to the camelCase fields.

Today DataResponseBNIQRISStatus carries sixteen String fields. Each one is tagged with @c_2 and a snake_case key, for example "bank_reff_no" on bankReffNo and "trx_time" on trxTime. The import x5.c_2 tells a reader nothing. The same pattern runs through DataResponseEdcBniPayStatus, DataResponseBNIQRIS, TransactionRequest, Meta, User and others. ResponseSettlementMddEDCData also pairs it with x5.a_2. This class is probably just one of many. From how the annotations are used, c_2 plays the role of Gson's SerializedName and a_2 the role of Expose. I plan to swap them for com.google.gson.annotations.SerializedName and Expose. I'll keep every key string exactly as it is. I won't rename fields or rely on a naming policy, because the mappings are irregular. Meta maps "per_page" to maxItem, and User maps "v1_user_id" to idV1, so explicit annotations are the only way to keep those keys.

The edit is purely mechanical. The types, including the int and long fields elsewhere, and the Lombok annotations stay the same. Other classes still using x5 annotations need a look so nothing is left half-converted, especially any spots that depend on Expose. I should also check that the Gson instance in use honours these annotations. A test should deserialize a sample BNI QRIS status JSON and assert that each snake_case key lands in its field. It should then serialize the object back and check that the keys match.